Rotating the device while the MetaMask connect sheet is open on the home page breaks the screen. The sheet should simply show again after the activity is recreated, with the connect button working as before, so the user can continue choosing a network, token and amount and hand off to the wallet app.

ConnectWalletDialog takes a Context, myContext, as a constructor argument. It uses that context to build the BottomSheetDialog in onCreateDialog and to style llConnect and the root view in initView. HomePageFragment creates the sheet with requireContext() and shows it on childFragmentManager. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument constructor, and this class has none, so restoration fails. Even if it succeeded, myContext would still point at the old, destroyed activity.

I'll remove the constructor parameter and use requireContext() in both places. That context is always valid from onCreateDialog onward. Passing the value through arguments instead is not an option, because a Context cannot be stored in a Bundle. The Context import goes, and the single call site in HomePageFragment becomes ConnectWalletDialog(). It's probably worth checking whether other places construct the dialog. The wallet test should pin down the whole flow: build HomeActivity with a controller, tap ivMetaMask, wait for llConnect, call recreate(), and then assert that the sheet is showing again with llConnect present. It then taps llConnect on the recreated activity and goes on into WalletFragment. The test needs the home walkthrough and Discord popup preferences set in advance so that neither gets in the way.